The service account contact detail screen has fallen out of step with the shared contact detail code. The base view model and the detail item model have renamed members: the coroutine scope accessor, the contact listener, the config flag, and the item label and click fields. This view model still uses the old names, so it no longer builds. Separately, it decides whether a node is usable by checking its `type` for 2, when the value that marks a fully loaded node is its `status`. The screen should build again, and it should gate on completeness.

Right now the service account view model cancels any previous `loadJob` and starts a new one on the base class scope. It resolves the contact id, falling back to the id of the contact already in `contactInfoData` when the passed id is empty, and looks the id up in `ContactCache`. A cached node with `type == 2` is pushed straight into `contactInfoData` and the gateway state is set to true. Otherwise it calls `ContactRep.getContactDetailInfo`. After that, any node that is null or whose `type` is not 2 sets `gatewayStateData` to false and the coroutine returns without loading app info. That condition is wrong. The value 2 that signals a complete node lives in `status`, not `type`. With `type`, a cached but incomplete node can be published as if it were ready, and a complete one can be sent back to the repository or refused outright.

The fix is to test `status == 2` in both places: the cache shortcut and the guard before `loadAppInfoEntity`. I am keeping the two checks identical on purpose. If they disagreed, a node could be published from the cache and then be rejected by the guard, which would flip the gateway state from true to false within one load. I also update the comments to say "complete node (status 2)" so the next reader does not fall back into the same confusion.

The rest is mechanical, but it has to happen together, or the class will not compile against the reworked base. `getCoroutineScope()` becomes `getScope()` in the load path, `loadParentNode` and `getSessionByContactId`. The listener passed to `ContactServiceOf10WManager` on register and unregister becomes `personalContactListener`. The flag set after `contactData` is assigned becomes `configState`, and it still goes after the app info assignment so that observers see the data first. On the detail items, `tagRes` becomes `labelRes`, the dial and email `onClickListener` becomes `actionClick`, and the copy `itemClickListener` becomes `clickListener`. I considered adding deprecated aliases in the base so that this file could stay untouched. The sibling personal contact and robot states and view models are already moving to the new names, though, and aliases would leave two spellings of the same member around. A straight rename is cleaner.

The edge cases stay as they are apart from the field being tested. An empty id with no current contact still looks up an empty id. A cached node that is not complete now falls through to the repository fetch, which is the intended outcome. If the fetched node is also incomplete, the gateway goes false and app info is skipped. The PBX label on the extension row still depends on `accountRouter?.isEnablePbx`. I should double-check that `accountRouter` is still the name on the manager, because the personal contact code calls `getAccountRouter()`. In Kotlin both spellings resolve to the same getter, so this is probably fine, but it is worth confirming. Cancelling the previous `loadJob` remains the guard against a slower earlier request overwriting the result for a newer id.

Callers matter as well. The robot state now calls `getSessionByContactId` rather than a `...Callback` variant, which matches the name this class already exposes. Any other observers of `config` in the service account state will need to switch to `configState`, and I still need to check the state class for this screen.

A test should cover four cases. A cached node with `status == 2` is published at once and sets the gateway state to true. A cached node whose `type` is 2 but whose `status` is not goes to the repository instead of being published from the cache. A fetched node without status 2, or a null result, sets the gateway state to false and never touches `contactData` or `configState`. When `configState` turns true, `contactData` already holds the app info.